The bundle helper no longer matches the reworked global loader configuration: it still reads the cache path as a plain property, while other code now gets it through a getter. Other parts of the loader also need to compare bundle versions, read the version out of a JS bundle file name, and fail a promise with a code and message. Fix the helper so it builds and offers these to the rest of the loader.

Today `getCacheRootPath` builds the cache root from `EvvivoGlobal.evvivoCachePath`. For the "h5" type it appends "h5", and for any other type it appends the name from `getCacheFileName()`, which is a private one-line wrapper around `cacheFileName`. Other callers, such as the predownload manager, now use `EvvivoGlobal.getEvvivoCachePath()`, so I switch both branches to that call. I drop the wrapper and read `cacheFileName` directly, because it adds nothing. The paths that result should stay the same, with only the way the base path is read changing.

`compareVersions` and `parseVersionFromJsFileName` are private right now, and code outside the helper probably needs to reuse them, so I make them public rather than copy their logic. Their behaviour stays as it is: `compareVersions` returns -1 when either argument is null or empty, and the parser returns "" for a null name and looks at the "_"-split parts only when there are at least three. Callers need to know those edge cases.

There is already a helper that resolves a promise with a `HippyMap` holding "code" and "message". I add a matching one that rejects with the same shape, so failure paths report errors the same way. I still need to check which callers should use it.

Tests should cover:
- `getCacheRootPath` for "h5" and for another type, built on the getter-based path.
- `compareVersions` with null or empty input.
- The rejected map carrying both keys.